Every caller that opens the PIN screen has to check itself whether there is a current activity before calling AuthManagerActivity.start. That null check is repeated and easy to forget. Starting the PIN screen should quietly do nothing when there is no activity, so callers can pass whatever they hold.

Today confirmPinToProceed stores the pending action, posts to the main thread through amCoroutines.runOnMain, reads the current activity from amAppLifecycleWatcher, and starts AuthManagerActivity only if that activity is non-null. AMAppLockObserver repeats the same null check next to its instanceof guard. The null handling belongs in AuthManagerActivity.start, so I am moving it there. Then this class just calls start with whatever getCurrentActivity returns, and the android.app.Activity import is no longer needed. I am not adding a guard in the lifecycle watcher, because every caller would still have to go through start anyway.

In AMAppLockObserver, `!(activity instanceof AuthManagerActivity)` is true for null, but start now ignores null, so that behaviour holds. The pending action is still stored even when no activity exists. A test should pin down that calling confirmPinToProceed with no current activity does not crash, sets isPending, and does not launch the PIN screen.